The page edit job test only renames a page and then checks that the old tagline survived. Most of the edit form goes unexercised: the tagline field, the company size and type pickers, and the location dialog. The other way into the form, tapping the page name on the detail screen, is also untested. The test should cover these paths so that a regression in any of them fails it.

Today the test opens the edit form from the page detail and waits until the name field shows "Green Grocers". It renames the page to "Green Grocers Pune", submits, and asserts that the stored title is still "Fresh vegetables every single day". That checks the title is kept, but it never changes anything else. I want to change the tagline, pick a size and a type, move the location to Mumbai, and then assert that the stored "title" and "location.city" match the new values after the rename lands.

The size and type lists load from the server, so I have to wait until getCompanySize() and getCompanyType() each hold more than one entry before picking. Picking too early would choose nothing or the placeholder. I pick index 1 for size and 0 for type through the pick helper, which probably drives the menu the same way the other tests' menu helper does. The location dialog comes up when I click locationtxt, so I take it from ShadowDialog.getLatestDialog(), set cityadd, and press imageSave. Last, clicking pageNameTxt on the detail screen should start an activity with from="edit". I check that with getNextStartedActivity rather than building the form a second time.